The password fields on the change-password screen and the phone-verification page filter input with the nickname filter, not the rule the login dialog uses for passwords. A password set or changed there may not be typeable at login. All password fields should accept exactly the same input.

Today `ChangePasswordFragment` calls `InputFilterHelper.applyNameFilter` on the old, new and confirm password inputs. `PhoneVerifyPage` does the same on its password input. That helper is built for names, so its character and length rules probably differ from what the login dialog enforces on passwords. A user could then type something in one place that the other screen rejects or trims. The clearest failure is a new password saved here that cannot be re-entered when logging in.

I'd rather point every password field at the same rule `LoginDialog` uses, through a static `LoginDialog.applyInputFilter(activity, editText)`. That keeps a single source of truth for passwords. Tweaking the name filter would break nickname fields, and copying the rules would let them drift apart again. All three change-password inputs must get it, so old, new and confirm behave identically; the old password especially must accept whatever login accepted. Once these screens drop it, I still need to check whether `InputFilterHelper` has other callers. A test should pin down that each of these fields accepts and rejects the same characters and lengths as the login dialog's password field.